When an interstitial ad is loaded but then fails to display, tapping a category in the images-by-category list does nothing. The same happens for a tapped image in the inner grid. The screen the user asked for never opens, and the stored flag still marks the ad as shown, so the next tap goes straight through. A failed ad should not swallow the user's tap. The screen should open as if the ad had been closed.

In this adapter, both click paths check the stored flag and `MainActivity.startAppAd.isReady()`. When both pass, they call `showAd` with an `AdDisplayListener`. Only `adHidden` starts the next activity; for the category path that is `ShowimagesByCategoryActivity`, with the tag passed as "obj". `adNotDisplayed` is empty. The flag is set right after `showAd` returns, so if the ad fails to show, the user gets nothing on this tap and no ad on the next one. The simplest fix is to have `adNotDisplayed` call `adHidden(ad)`, so the navigation lives in one place. Copying the intent code would risk the two copies drifting apart. I'll update the comment inside `adHidden` that says nothing else opens the screen. The same empty `adNotDisplayed` pattern appears in the favorites fragments, the download and post adapters and the trend fragment, and each gets the same delegation.

While here, `Log.e` with the tag name probably throws if `getTagName()` returns null, so I'll concatenate it with an empty string. A test should check that a failed display opens the activity exactly once with the right extra. It should also check that a normal close still opens it once, and that a null tag name no longer breaks binding.